When promotion rows are rebound or recycled in the promotion list, the nested group list's one-time setup can run again, stacking extra spacing between groups. Each holder's nested list should get its layout and spacing exactly once, however often it is rebound.

In the bind method of PromotionAdapter, the nested groupRecycler gets a vertical LinearLayoutManager and a SpacesItemDecoration(20, VERTICAL) only when the guard passes. The guard currently checks groupRecycler.getAdapter() == null, yet the block's job is to install the layout manager and decoration. The adapter is replaced on every bind with a fresh SpecialGroupAdapter, so the adapter is not a reliable marker of whether setup has happened. If anything clears it, for example on recycle (which still needs a look), the block runs again. addItemDecoration then adds a second decoration, and the gaps keep growing.

I'll key the guard on getLayoutManager() == null, which is the state the block itself sets and that nothing else resets. One edge case to check is whether the layout XML already declares a layout manager for groupRecycler. If it does, the block would never run and the spacing decoration would be missing. A test should bind the same holder several times, including after recycling, and assert that itemDecorationCount stays at one while the adapter still reflects the current promotion's groups.